Several activities use terse or unclear local variable names, such as `bis`, `bm`, `bm3`, `mVsersion` and `process`, which hide what the values hold. Rename them to descriptive names so the share, statistics and version-check code is easier to read and maintain. Behaviour must stay exactly the same.

In ShareActivity.onNewIntent, the byte array taken from the "bitmap" extra is called `bis`, which says nothing about its contents. That array is decoded with BitmapFactory.decodeByteArray. I'm renaming it `bitmapBytes` to match the extra it comes from. This is a pure rename. The start and end handling, the date range formatting and the decode call keep their logic. The rename also makes it easier to see that the code assumes the extra is present, because `bitmapBytes.length` would fail on null. I'll leave that assumption as it is, since this task is about naming only.

The same clean-up covers StatisticsActivity and BaseActivity. There, `bm` and `bm3` become content and screen bitmaps, the version strings become local and server versions, and `process` becomes `progress`. Each renamed identifier has to change at every use within its scope so the code still compiles. I'll keep the existing log text in isOlderVersion. No new test is needed. Existing behaviour, such as isOlderVersion returning true for "1.2" against "1.2.1", should still hold.